Pull-to-refresh in our test host doesn't actually refresh. The gesture is simulated against a SwipeRefreshLayout, and the layout does enter its refreshing state. The app's refresh listener never fires, though. The spinner waits for its animation to end before calling the listener, and under Robolectric no frame is ever drawn, so that never happens. Tests that pull to refresh and then check for reloaded content see nothing change. The pull command should trigger the listener the way it would on a real device.

The pull-to-refresh command walks up the parents from the target view until it finds a SwipeRefreshLayout, or throws a HostException if there is none. It then records the view's window location and dispatches a synthetic sequence of MotionEvents that drags downward. The step is 15 dp per event, capped after 20 steps. After that it returns settle(). The layout reacts and starts refreshing. The listener, however, is called from the spinner's animation-end callback, and that callback needs a drawn frame, which Robolectric never produces. So isRefreshing() goes true and the listener is silently skipped.

My plan is to remember isRefreshing() before the gesture. After the gesture I call advance(SETTLE_MS) so the spinner's animation has time to run. If the layout went from not refreshing to refreshing, I find its ImageView child and invoke View.onAnimationEnd on it by reflection, which is what the framework would have done after drawing. That method is hidden, so I'm adding a small reflective call helper. It unwraps InvocationTargetException, rethrowing a RuntimeException cause directly so failures inside the app's own listener reach the test unchanged. Other causes get wrapped in IllegalStateException. Calling the listener directly would skip the layout's own bookkeeping, so I'd rather not. Re-dispatching events would not help either, because nothing draws.

There are edge cases. If the layout was already refreshing, or the pull never started a refresh, I do nothing, so the listener isn't fired twice. The ImageView check relies on the spinner being the only ImageView child of the layout, which is probably true. A test should confirm that a pull invokes the refresh listener exactly once. It should also confirm that pulling while a refresh is already running does not invoke it again.